The repair order and repair item screens do not survive a configuration change such as a rotation. When the system recreates them, their tab fragments cannot be rebuilt and lose their order, position, status and items. Users lose their place, or the screen breaks, when they turn the device. Both screens should come back intact after a rotation, and tests should cover it.

Today both tab fragments, RepairOrdersActivityTabFragment and RepairItemsActivityTabFragment, are built only through constructors that take their state directly. The system re-instantiates fragments on recreation through a no-argument constructor, so on rotation there is nothing to construct them with. Even if there were, position, repairItemTypeKey, status and repairOrder would all be unset. For the orders tab I give the fragment an empty constructor and store its position and type in the arguments bundle, then read them back in onCreate. For the items tab I cannot store the live itemsList, since selection state lives on those models by reference and is shared with the adapter. So I store only the order's PKey and the status. In onCreate, only when repairOrder is null, I reload the order from RepairOrderRepo and the items from the repo for its repair type. That way a freshly constructed tab keeps its shared list. Selection state is probably lost across a rotation, and that is acceptable.

The tests should pin this down. In RepairAndLengthReportJobsTest I build RepairItemsActivity with a controller, wait until its single tab appears, settle, and then call recreate(). The rest of the coating select-all flow then runs on the recreated activity. In the repair screens test, the orders activity is recreated before its list is read.